The lazy list builder in the location UI builds each of its four row/column variants with a per-item function taken from a different, unrelated place: a negate-or-log helper for the two rows, a sheet-specific item-key lambda for one column, and a content-type constant on the navigation action for the other. This ties location screens to sheet UI internals and makes the variants behave inconsistently. All four variants should build their per-item function the same way, through the shared navigation event handlers, so that every item gets the same null result and the sheet dependency goes away.

Right now each branch of the `variant` switch calls `x0` with `list.size()`, a null key argument, a per-index function, and a `Q.b_2` wrapping `LazyItemContent`. The per-index function is the odd part. Cases 0 and 1 wrap `NegateOrLogFunction.LOG_ERROR` and `NegateOrLogFunction.NULL_RESULT` in `LazyListItemLambda`. Case 2 skips `LazyListItemLambda` and uses `ItemKeyLambda(9, list)` from `app.ui.sheet`. The default case wraps `NavigationEventAction.CONTENT_TYPE`. So there are three sources for what should be one idea, and the location package reaches into the sheet package for a lambda that it probably only needs for its null result.

The shared `NavigationEventAction` singletons already cover this. Kinds 4, 5 and 7 return null, so `eventHandler4`, `eventHandler5` and `eventHandler7` can serve as the inner functions. I prefer this to keeping `ItemKeyLambda` or adding another helper, because it brings case 2 back onto `LazyListItemLambda` like the other cases and lets me drop the sheet import. For `LazyListItemLambda` to accept these handlers, `NavigationEventAction` has to implement the function interface `v5.k_2` instead of `ClickListener`. I need to look for any caller that still treats these singletons as click listeners. I also need to check wherever `CONTENT_TYPE` and the `NegateOrLogFunction` constants are still referenced.

One edge case: the column in case 2 passes variant 3 to `LazyListItemLambda`, while the default case passes 2. Those indices are separate from the `LazyItemContent` indices, which stay 0 through 3, and from the `Q.b_2` keys, which also stay the same. I have to confirm that `LazyListItemLambda` handles variant 3 and does the right thing with `eventHandler7` for it. A test should build each of the four variants over a small list and check three things: the item count equals the list size, the per-index function gives null for every index, and the content lambda still renders the right item with the view model.